Lazy value suppliers passed to the portion-format, chart-format, line and effect writers use a different delegate type at each call site. Examples are LazyValueSupplier, DelegateFunc, IDelegate, Callback and Supplier. This makes the code hard to read and maintain. All of these call sites should use one consistent delegate type.

In MathBoxConverter, the control-properties child is passed to PortionFormatApplier.applyPortionFormatLazy as an anonymous LazyValueSupplier that overrides getDelegateId. Other converters do the same job through different names. MathGroupingCharacterConverter uses DelegateFunc, BarFactory uses IDelegate, RadicalFactory uses Callback, ErrorBarConverter uses DelegateInvoker and MathAccentConverter uses ValueFactory. GlowConverter, PlaceholderSync and Backdrop3DSceneMapper take generic Supplier, Factory and Delegate parameters. These are probably all the same contract with different names, and that forces readers to check that they match. I will settle on com.aspose.slides.internal.delegates.Func everywhere. I prefer this to keeping each name as an alias, because aliases would keep the confusion alive.

In this file, I only change the import and the anonymous class type. The getDelegateId override and the lazy behaviour stay as they are. I still need to check that Func declares the same methods the old types did, and that the lazy-apply signatures accept it. The other converters change at the same time. A test should confirm that control properties are still created only when the supplier is invoked.